Logging across the player library goes through a class called Logger2 in com.valsaro.player.tools. The "2" suffix is unclear and makes the class look like a temporary or secondary copy. The player settings, the task executor, the download code, the ad player listeners, the control listeners and the video-app helpers all depend on it. The logging utility should be known simply as Logger, and every caller should use that name. Readers and future callers then have one obvious logging entry point. The tags, messages and log levels each call site writes must not change.

Today PlayerSettings imports com.valsaro.player.tools.Logger2. Each setter logs before storing its value: setPreferDefinition, setUseSystemPlayer, setDecodeType, setNeedSkipHeader, setNeedAutoNext, setNeedSkipTail, setNeedDownloadDialog and setDownloadWithSo. Each passes the "PlayerSettings" tag and a short message to Logger2.debug, then writes to getSettings(). The same static class is used across the library through several methods: debug, info, error, i and e. Those calls appear in TaskExecutor, StreamCloser, the sohuvideoapp helpers, the control listeners and the ads listeners. The only problem is the name. Behaviour is fine.

I could add a thin Logger wrapper that delegates to Logger2, or keep both names side by side. That would leave two entry points, and new code could pick either one, which is exactly the confusion I want to end. Renaming the class to Logger in the same package and updating every caller in one go is cleaner. In this file that means the import plus the eight debug calls. Tags and message strings stay exactly as they are, including the mismatched "setPlayAdvertWithSystemPlayer()" text inside setUseSystemPlayer. Fixing that wording would change log output, and that is a separate concern. The Chinese messages and the comments in the other listeners stay as they are too.

The rename must cover every method callers use: debug, info, error, i and e. Otherwise some call site stops compiling. I still need to check whether any file already has a different class named Logger in scope, such as an android or java.util.logging import. A clash there would make the unqualified name ambiguous. I also need to search the whole project for any remaining Logger2 reference, including wildcard imports, fully qualified uses, reflection and build or proguard rules that name the class. A leftover reference in one of those places would fail late rather than at compile time.

Since nothing about behaviour changes, a compiling build is the main check. If the logger can be captured in tests, a small test could call a setter such as PlayerSettings.setDecodeType. It would assert that a debug entry with tag "PlayerSettings" and message "setDecodeType " plus the value is still written, and that the setting is stored.